The names across the vault code don't match what the code does. Classes that decrypt are called Encrypt-something, and the factory that builds a VaultRepository is named after a processor. In CryptoObservable, the vault folder path is held in a variable called "type". This misleads anyone reading or changing the encryption and decryption flow, so these names should say what the code actually does.

In CryptoObservable.subscribe, the result of VaultRepository.getVaultFolder is stored in a local called "type". That value is the destination folder. It is passed both to CryptoParams for external encryption and to createPreview. Next to this.mediaType, "type" reads as though it were a media type, which is wrong. I'll rename it to "folder". Nothing else in the method changes: the same folder reaches both streams, ProcessCombiner still merges their progress, and the same consumers subscribe.

This file is one piece of a wider naming cleanup. EncryptSubscriber, EncryptListFunction and EncryptEntityFunction all call decrypt or sit on the decrypt path, so they become Decrypt-prefixed. VaultProcessorFactory becomes VaultRepositoryFactory. Some parameter and field names change as well. Any references elsewhere, such as the DI wiring and the callers inside VaultRepository, probably also need to be updated, and I still need to check them. No behaviour changes, so a test only has to confirm that encryption still writes both the file and its preview into the media type's vault folder.